Two checks in CommunityTabTest are brittle. The first assumes the "最新回复" tab has exactly one particular thread at the top. It also assumes the "二手自行车转让" row is already laid out and can be clicked straight away. The second finds the "求助" choice in the post form's category dialog by scanning its visible text. These break whenever data order, list layout or dialog rendering shifts, even though the app behaves correctly. The tests should check the real behaviour, last-answered ordering and opening thread 505, without relying on such incidental details.

Right now the community-tab test does three things that are fragile. It reads the first subject of the replies list (`threads(tab, 1)`) and expects "家门口的公园改造完成". It then calls `Run.row(...)` on the newest list to click "二手自行车转让" directly. It assumes that row is bound. The RecyclerView only binds what fits on screen, and the forum ad sits as a header ahead of the threads. So the row may not exist yet, and the test can then fail for layout reasons rather than app reasons.

For the replies tab, what I actually care about is the relative order. The thread answered last should come before the bicycle thread. I'll assert that with indexOf comparisons, the same way the newest list is already checked. For the click, I'll scroll the newest list to the row's subject index plus one, to account for the single header. I'll wait with `Run.until` until the text is present, then tap it through `Forum.tap`. That way the tap goes through the item as a user would. I'll make `newest` final for the lambda that captures it. I also call `threads(tab, 0)` again first, probably to switch back to the newest tab after visiting the other tabs.

In the post form, clicking "求助" by searching the dialog's decor view depends on how the list renders. Instead I'll cast the latest dialog to `android.app.AlertDialog` and use the shadow's `clickOnItem(1)`. This assumes "求助" is the second item in the category list, which I should confirm. The existing check that the type field then reads "求助" still covers that assumption. The `shadowOf` static import has to be available in this file.